The high game pot ordering test in StandingsTest is hard to read. Its whole setup lives in two static helpers, one that builds a two-game high game pot for a new league with Ann and Bob's scores posted, and one that gathers the "Game: " lines of the standings tree. This test is the only one that uses them. A reader has to jump around the file to see which scores go in and how the ordering is checked. I want the test to stand on its own, with its data and its check in one place. The behaviour it asserts must stay exactly the same.

Today highGamePotListsTheBestGameFirst is a few lines long. It calls highGamePot(ba), which makes a league through QuickAddTest.league and loads the event record. It turns that record into a high game subtype with two games and enters Ann and Bob. It then posts 150/210 in game 1 and 190/170 in game 2 through cmatchupsrecord.AddMatchup and returns the matchups record. The test builds cstandings from that record's _getfwid() and compares the result of gameLines() with the expected order. gameLines walks cbbsglobals._gfwstandings_tree and keeps the String data that starts with "Game: ".

The logic is fine. The trouble is locality. The scores are the heart of the test's claim, since 210 ranks first and belongs to Bob in game 1. Yet they sit in a helper further down the file, away from the comment and the expected list that depend on them. Both helpers are static, which suggests reuse, but as far as I can tell this test is their only caller. Before I delete them I still need to search the file for any other use of highGamePot or gameLines. Nothing outside this test class should reference them, but a quick search confirms it.

One option is to keep the helpers and move them next to the test. That keeps the indirection for no benefit. So I'll inline both into the test body and remove them. The setup becomes visible in order: league, pot configuration, players, the scores array, then the matchup posting.

Inlining lets me drop one round trip. The helper returned the matchups record only so the test could ask for its fwid. With the ids array in hand, I can pass ids[0] straight to buildStandings, since that is the same league id passed to AddMatchup. I should check that _getfwid() does return the league id handed to AddMatchup, and not some other id. If it does not, the assertion could change meaning. The enter helper stays, because other tests still use it.

Edge cases to keep intact are the ones the helper already handled. m._initfields() must be called before each AddMatchup, so the second game does not carry fields from the first. Score and TotalScore must both be set. The players array must line up with the scores columns, Ann at index 0 and Bob at index 1. The line collection must keep only String node data with the "Game: " prefix, so headers and other rows don't leak in. The cast to cstandings._snode and the loop up to getSize() stay as they are.

The test must pin down what it already pins down. buildStandings must complete with true through CloudTest.await. The game lines must come out ordered by score, highest first, across both games: "Game:  1 -  210 - Bob", "Game:  2 -  190 - Ann", "Game:  2 -  170 - Bob", "Game:  1 -  150 - Ann". The double spaces are part of the expected strings and must be copied exactly. Running the test before and after should give the same outcome. Any difference would point to a slip in the move, not to a change in cstandings.